The debug screen looks up its confirm button and account field through a shared view-id constants holder instead of the app's generated resource ids. We want these lookups to come straight from the generated resource ids, like the other activities being moved off that holder, so view ids live in one place.

Right now DebugActivity's initViews finds tv_confirm and et_account through app.constants.ViewIds. It attaches a DebugAccountClickListener to the confirm TextView and prefills the EditText with AppSettings.getToken(). The ViewIds indirection duplicates what Android already generates in R.id. Other activities such as AddAddressActivity, ShopSettingActivity and AlterAddressActivity are moving to com.union.xlc.R at the same time. Keeping one screen on the old holder would block removing it later, and a stale constant could point at the wrong view.

The fix is to import com.union.xlc.R and reference R.id.tv_confirm and R.id.et_account. The listener wiring and token prefill stay as they are. I need to confirm the debug layout actually declares those two ids in the R class of that package, or the lookups will return null and the non-null calls will crash. A quick check that the screen opens, shows the token and responds to confirm is enough.